The generated value classes for the HTTP status records, StatusUnauthorized among them, are hard to read and maintain. Their accessor methods use placeholder parameter names such as paramString, paramBString, paramObject and paramStrand. The state-machine loop in $init$ is labelled label_headers, which has nothing to do with what the loop does. I want these names to describe their role: the method name, the field name, the value being stored, and the resumable state loop. Behaviour must stay exactly as it is. Clear names make the dispatch and field-access logic easier to review and keep consistent across all the sibling status classes.

Today $init$ runs a labelled for-loop over a switch on state. Case 1, which case 0 falls into, breaks out of the loop, and so does case 2. The default branch saves locals into a frame so the method can be resumed later. The label is label_headers, but the loop has nothing to do with headers; it drives the resumable state machine. The reflective-style members call, get (BString and String overloads), set (public BString and protected String/BString overloads) and setOnInitialization all take parameters named paramStrand, paramString, paramBString, paramObject and paramVarArgs. A reader has to infer from the body whether paramString means a method name or a field name.

My plan is a pure rename. The label becomes stateLoop, and both break sites are updated to match. In call, the parameters become strand, methodName and args. In the get and set methods, a String parameter becomes fieldName, a BString becomes bFieldName, and an Object becomes value. I leave the local stringName alone, because it already reads fine and is used consistently. I keep the switch structure, the "$init$" and "code" cases, checkFieldUpdate before delegating, and the ErrorValue messages "No such method: " and "No such field: " exactly as they are. The messages only change which variable they concatenate, not their text. Java labels and parameter names are not part of any binary contract, so callers and overriders are unaffected. The protected set overload keeps its signature types, so overriding still works.

One thing to watch is that every use of a renamed parameter in its method body is updated. A missed reference would not compile, so the compiler catches most slips. The label is the same: an unrenamed break would fail to compile. The sibling classes, StatusUnsupportedMediaType, StatusTooManyRequests, StatusUnavailableDueToLegalReasons and probably others, share this exact shape and should get the same renames so they stay uniform. I'll check the remaining status classes for any leftover paramX names or label_headers.

Tests should confirm that behaviour did not move. Calling call with "$init$" returns null, and any other name throws with the same "No such method: " message. get and set on "code" round-trip a value, and an unknown field throws "No such field: ". A value rejected by checkFieldUpdate leaves code unchanged, and setOnInitialization still skips that check.